Several parameter names in the order-detail contract don't match what the values actually are, or what implementers call them. The names `orderStatus`, `orderPId`, `reason` and `orderAdvice`/`evaluateScore`/`evaluateLabel` are misleading, and the pay callbacks call a payment id an `orderId` or `orderNo`. This makes the contract hard to implement correctly. The names should describe the real data so that the interface, presenter and activity agree.

The View's `selectAnswerTypeResult` takes a value named `orderStatus`, but it carries an answer type. The activity calls the same parameter `ruleType`. `analyzeOrder` names its second argument `reason`, but the presenter sends it as `explainTime` (its local name is `time`). The other mismatches are `getOrderDetail`/`newOrder` taking `orderPId`, `onWeChatPay` and `payQuery` calling the payment identifier an order id or number, and `orderEvaluate` listing `orderAdvice`, `evaluateScore` and `evaluateLabel`. I'm renaming the contract parameters to `answerType`, `orderId`, `payId`, `explainTime` and `content`/`isSatisfied`/`score`. Java ignores parameter names in overrides, so behaviour and call sites don't change. I'm not adding new types or wrappers, because clear names are enough here.

Implementers should follow the new names. I'm aligning the activity's override to `answerType` and the presenter's `analyzeOrder` to `explainTime`. The presenter's `orderEvaluate` and pay methods still need a look, so that the values land in the right request keys. For `orderEvaluate` in particular, the old names suggest the argument order may not match the new meaning. Separately, I'm renaming `lastRefresh` to `isRefresh` in the list presenter and its comment. A test should confirm that `analyzeOrder` still posts `explainTime` with `orderStatus` "7".